The owner-info presenter's interface uses misleading loading-view names: calling showMessage actually saves the real name, setLoading actually saves the gender, and init actually cancels the pending request. Callers in the name and sex edit screens become hard to read and easy to misuse. The methods should be named for what they do.

Right now OwnerInfoPresenter implements LoadingView. Its showMessage builds an OwnerInfoInteractor that sends the message as "realName". Its setLoading maps the flag to 1 or 0 and sends that as "gender". Its init cancels whichever interactor is current. Comments in the code apologise for the mismatch, and the interface's javadoc talks about loading state that nothing here has. I am keeping the behaviour and renaming the methods in the interface and in the presenter: updateRealName, updateGender(boolean male) and cancel. Keeping the names and only adding more comments would leave every call site misleading. The cancel path still cancels only the most recent interactor, because each update replaces it.

Every caller has to move too. That means NameEditActivity's click handler and onDestroy, SexEditActivity's save button and onDestroy, and the two dialog cancel listeners. I should also check whether anything else implements or calls LoadingView. A test should show that updateGender(true) sends "1" and false sends "0", that updateRealName passes the name unchanged, and that cancel is a no-op before any request.